The anonymous JalsaVel delegate inside AuthManager forwards calls to a JalsaVelHelper, but its parameters carry meaningless one-letter names: s, i, list and l. A reader cannot tell from the signature what each one is, and the timeout argument of getJalsaVelInfos is especially unclear. The parameters should get descriptive names so the delegate reads clearly. Behaviour should stay exactly the same.

Right now the anonymous class holds a JalsaVelHelper built with app, false and a 30-second timeout in milliseconds. It overrides updateAccessToken(String s), setJalsaVelMode(int i), setAccounts(List<AuthAccount> list) and getJalsaVelInfos(long l), and each method passes its argument straight to the helper. getJalsaVelInfos also keeps only infos whose phone is non-null and starts with "+7". The local name list in that method also clashes in meaning with the parameter list in setAccounts, which makes the code harder to follow. I'm renaming the parameters to accessToken, mode, accounts and timeoutMs. The name timeoutMs is my inference, based on the helper's constructor taking milliseconds. I should confirm against the interface or helper docs that the long really is a timeout in milliseconds.

This is a pure rename of parameters, so no callers change. The overrides keep their signatures, and the "+7" filter and the existing comment stay as they are. The same naming cleanup is happening in several activity and view classes, so I'm keeping to renames only. Since behaviour is unchanged, existing tests should pass as they are. A test that checks the "+7" filter, including null phones and an empty result, would be a useful guard but isn't needed for this change.